The painting view's code is hard to read and maintain. Touch handling compares actions against bare numbers, the paint-panel visibility check compares against 0, parameters carry meaningless names like `i` and `motionevent`, and stroke history access is cluttered with casts. Some Paint constants are written fully qualified. I want this class cleaned up so its intent is obvious at a glance. Drawing, undo, redo, clear and brush behavior must stay exactly as they are. This matters because the view is touched often, and the numeric codes make mistakes easy to miss in review.

Today the view sets its shared paint with fully qualified `android.graphics.Paint.Style`, `Join` and `Cap` names. In `onDraw` it casts every `undoStack.get(i)` to `DrawingPath` three times per stroke, and `handleHistory` casts again when moving items between `undoStack` and `redoStack`. `onTouchEvent` switches on `getAction()` with cases 0, 2 and 1. It checks that `rel_paint` is shown by casting the result of `findViewById` to `RelativeLayout` and comparing `getVisibility()` with 0. It also records a paint step in `FunyAnimalEditingActivity.undoStack` with `Integer.valueOf(1)`. None of this is wrong, but a reader has to remember that 0 means down, 2 means move, 1 means up, and 0 means visible.

The plan is a pure readability pass with no behavior change. I give the parameters real names: `color` and `width` for the brush setters, `mode` for `handleHistory`, and `event` for the touch handler. I replace the case literals with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which have the same values 0, 2 and 1. The visibility test compares against `View.VISIBLE`, which is 0. `getVisibility` is defined on `View`, so the `RelativeLayout` cast before it serves no purpose and can go. The `Integer.valueOf(1)` becomes a plain `1` and relies on autoboxing. The Paint enums are written through the short `Paint` name.

Dropping the `DrawingPath` casts only compiles if both stacks are declared with `DrawingPath` as their element type. The field declarations need a look to confirm that. If either stack is raw, the casts have to stay, or the declaration has to become generic. Likewise, the short `Paint` name needs `android.graphics.Paint` imported. That is probably already the case, since the `paint` field is of that type, but I will check. Autoboxing `1` works whether the activity's stack is typed as `Integer` or raw.

I keep `getAction()` rather than switching to `getActionMasked()`. The masked form would route pointer events the same way here, so switching to it adds nothing to this cleanup. With the unmasked value, secondary-pointer actions still fall to the default branch and return true, as they do now. I also leave the `mode == 2` clear check as a literal instead of inventing a clear constant. `MODE_UNDO` and `MODE_REDO` already exist, and the comment above `handleHistory` still documents 2 as clear. Adding a new constant would widen the public surface of the class for little gain. The ordering quirks stay put too: `invalidate()` is called before the pop on undo and after the push on redo, and the ACTION_DOWN path still trims stickers using `undoDepth`.

Edge cases to keep in mind are all about value equivalence. `View.VISIBLE` must really be 0, so that INVISIBLE and GONE still make the handler return false. The action constants must match the old numbers. No rename may shadow a field. `brushColor` and `brushWidth` are static fields with different names from the new parameters, so the assignments still reach the fields. The new local name `event` must not collide with anything else in the method.

A test should pin the unchanged behavior. While `rel_paint` is not visible, a touch returns false and adds no stroke. A down event pushes one `DrawingPath` carrying the current brush color and width, and pushes 1 onto the activity's stack. Moves smaller than 4 px on both axes add nothing. Undo moves the top stroke onto the redo stack and redo moves it back. Mode 2 empties both stacks. `onDraw` keeps drawing each stroke with its own recorded color and width.